Connection routing in ConnectionController sometimes throws index-out-of-bounds exceptions. This happens when a search result path ends exactly on the queried coordinate, and when a box's right edge sits at or past the edge of the small grid. A stale big-path result can also carry over into the next line. Routing should finish quietly in these edge cases instead of crashing the editor.

Three spots need attention. First, the lookup that walks itsSearchResultList adds each matching node together with the node after it, so the pair loop in checkForIntersections gets an even-length list. When the match is the last element of a path, there is no next node, and reading list.get(i + 1) throws. I'll require i + 1 < list.size() as part of the match condition. That skips a terminal match entirely and keeps the even-length invariant, whereas adding a lone node would break the pairing.

Second, when the right edge is opened horizontally, yLen is read from itsSmallGrid[xDeltaPos + w] before any check that the column exists. The y loop is already bounded by yLen, so setting yLen to 0 when xDeltaPos + w is outside itsSmallGrid.length means the loop simply doesn't run. No other guard is needed.

Third, aFL should be cleared after the big-path search. It probably gets reused across iterations, and a leftover value could leak into the next line.

Tests should cover three cases: a path whose final node matches the query, which should return no pair for that path; a box flush with the grid's right edge, which should not throw; and routing several lines in sequence.